The DAO for the user behavior table is written against a separate set of database helper types rather than the greenDAO library that the rest of the persistence layer is moving to. Because of this it does not fit greenDAO's base DAO: the column descriptors, table creation and statement binding all use the other library's types, and reading an entity into an existing object or asking whether an entity has a key is not supported. I want this DAO to be a proper greenDAO DAO, with the table, unique index and column mapping unchanged, so existing data keeps loading and saving correctly.

Right now UserBehaviorEntityDao extends an AbstractDao imported from com.misadex and builds everything on that package's types. The Properties holder declares nine ColumnInfo constants, ordinals 0 to 8, from _id through replyExt. createTable takes a DatabaseWrapper and calls execSql twice: once for the UserBehavior table and once for the unique index on toUserId, with the same IF NOT EXISTS prefix on both. One bindValues overload takes a SqlStatement, and its comment says it must stay in step with the SQLiteStatement overload. DaoConfig already comes from org.greenrobot.greendao.internal, so the class is half in one world and half in the other.

What I want is for the class to extend greenDAO's AbstractDao and use greenDAO's own types throughout. The column constants become Property with the same constructor arguments, createTable takes a greenDAO Database and calls execSQL, and the statement-based bindValues takes a DatabaseStatement. Every ordinal, Java property name, column name and primary-key flag stays exactly as it is, so the schema and the bind positions do not move. The SQL text in createTable stays the same too, apart from the method name that runs it.

I could write a small adapter so the old com.misadex types forward to greenDAO's. I am not doing that because it keeps two type systems in the code for good, and the neighbouring DAOs (AccostEntityDao, DownloadEntityDao, RechentMessageEntityDao) are taking the same direct switch. Only the DaoSession import stays on com.misadex. Whether that session class can build these DAOs against a greenDAO Database still needs a look, along with whatever calls createTable. Each of those callers now has to pass a Database instead of a DatabaseWrapper.

greenDAO's base DAO also wants two more overrides that this class does not provide. The first is readEntity that fills an existing entity from a cursor at a given offset. It has to read the same offsets as the existing readEntity that builds a new entity. The nullable columns _id, toUserId, draft, replyName, replyContent and replyExt are guarded with cursor.isNull and become null, while inputWay, isReply and replyType are plain ints read directly. That matches the NOT NULL declaration on inputWay in createTable, and probably the primitive setters on the entity. Using offset + n rather than fixed indexes matters, because when this entity is loaded as part of a join its columns do not start at position 0. The second is hasKey, which returns whether getKey gives a non-null id. A freshly built entity has no _id until the insert path writes the row id back through set_id, so it has to report false.

Edge cases to keep in mind: a row with a NULL toUserId has to load as null and not as an empty string, and more than one such row can exist, since the unique index only rejects repeated non-null values. The two bindValues overloads have to keep binding identical parameter indexes, meaning ordinal plus one, so I only change the parameter type and leave the body alone. Calling createTable twice with ifNotExists true must still succeed.

Tests should pin down a round trip: insert an entity, load it back, and check that every field matches, including null strings and the int fields. They should also check that the in-place readEntity gives the same result as the constructing one when called with a non-zero offset. hasKey should be false before insert and true after. A second insert with the same non-null toUserId should fail on the unique index, and running createTable twice with ifNotExists true should raise no error.